In the history schedule list, tapping a past single item with sub-type 5 (an airport pickup) does nothing. Elsewhere, such as in a day's list, the same item opens its detail page. The history list should open that item's detail the same way.

In HistoryScheduleActivity, a target_type 2 item whose target_sub_type is not 1, 3 or 6 goes into an inner block. There, sub-type 2 starts TripSingleItemDetailActivity with mode 2 and sub-type 4 with mode 3. That block also checks subType == 6 for mode 4, but the outer condition already excludes 6, so that branch can never run. Sub-type 5 falls through every check and opens nothing. The dead check is probably a slip for 5, since mode 4 is what a day's list uses for pickups. The smallest fix is to test for 5 there instead of 6. I am not restructuring the block. Sub-types 1, 3 and 6 still go the other way, opening the detail with mode 1. Other values still open nothing. The comment above the block needs updating to match.

A test should add a past schedule with target_type 2 and target_sub_type 5 and tap its row. It should then assert that the started intent targets TripSingleItemDetailActivity with a target_type extra of 4.